The Dagger factory that binds the Google Analytics filter is typed against the wrong module. AuthFactory takes an AuthModule everywhere, but the provideGoogleAnalyticsFilter method belongs to the analytics module. The factory's module type should match the module that actually declares that method. Then the generated wiring lines up with the module layout and compiles.

Right now AuthFactory stores an AuthModule and takes one in its constructor, in create, and in the static provideAuth. provideAuth calls instance.provideGoogleAnalyticsFilter(typeFilter) and throws that result away. It then returns the EventTypeFilter it was given, after a Preconditions.checkNotNull. That analytics method is probably declared on AnalyticsModule, not on AuthModule. Related factories are being retyped at the same time. ServiceProviderFactory moves to AdobeAnalyticsModule. SubscriptionProviderFactory moves to OrderHistoryModule and calls provideOrderHistoryItemViewModelFactory. So AuthModule seems to have been a catch-all type that no longer fits.

The fix is to swap AuthModule for AnalyticsModule in the field, the constructor, create and provideAuth. I'll leave the runtime behaviour alone, including the dropped call result and the null check on typeFilter. That keeps this a type correction only. Anything that builds AuthFactory, probably the generated component, still needs a look so it passes an AnalyticsModule. A test should pin two things. First, provideAuth returns the same EventTypeFilter it receives. Second, it throws NullPointerException with the "Cannot return null" message when that filter is null.